The customer edit screen is out of step with the shared base screen, dialog library and event helper it builds on, whose member names have changed. The screen should line up with those current names so that it builds and behaves as before. The exit-confirmation remark should still appear only while the form has unsaved edits. The industry-standard picker dialog should still open centred and cancelable. Customer-edit and industry-type events should still be sent and received. Picker results should still be applied unless the user cancelled. Without this, editing customers is broken.

Today the activity overrides `applyConfig()` to return the exit remark while `isFormEdited()` is true and null otherwise. It builds the standards dialog with `DialogPlus.Builder`, posts `ACTION_EDIT_CUSTOMER` and subscribes to `ACTION_CHOOSE_INDUSTRY_TYPE` through an `eventBus` field, and gates `onActivityResult` on `isResultOk(resultCode)`. The neighbouring code is moving to descriptive names: the compensation fragment now subscribes through `eventHelper.subscribe` with an `Action1` and `call`, and the voice input uses `Acp`, `AcpOptions.Builder` and `AcpListener`. So this screen probably references members that no longer exist under the old names. Each one needs checking against the base class and library.

The fix is a rename, not a redesign. The hook becomes `getExitHint()` with the same body. The dialog builder becomes `DialogPlus.DialogPlusBuilder`, and the chained setters stay as they are. Both event calls go through `eventHelper` with the same action strings and payloads. The result check becomes `isValidResult`. I could keep thin local aliases with the old names, but that would hide the mismatch and leave two vocabularies in the code. Matching the helper's names directly is what the other screens now do.

The one change that might affect behaviour is the result check. Its comment moves from "OK result code" to "not cancelled". If `isValidResult` accepts any non-cancel code, a picker returning a custom code would now be applied where before it was dropped. I still need to look at how `isValidResult` is defined and at what the region picker (request 10000) and the other pickers return. Unknown request codes stay ignored by the switch.

A test should pin down four things. The exit hint returns null on an untouched form and the remark after an edit. A cancelled picker result leaves the fields unchanged. A successful save posts `ACTION_EDIT_CUSTOMER` with the server's `Organ` and finishes, while a failed save keeps the screen open. An `ACTION_CHOOSE_INDUSTRY_TYPE` event fills the type's text and tag.